Checking for a loaded state is inconsistent across screens. The region screen casts to LoadingState.Success, while other screens use ViewState.Loaded. Because of this, the region list can show as empty even when data has loaded. All screens should read loaded data through one shared loaded-state type.

In showRegionScreen, the regions come from casting loadState to LoadingState.Success<HomeResponse> and reading data.regions, with a fallback to emptyList(). Other screens check ViewState.Loaded instead, and the view models declare ViewState without a type argument. If the state object a HomeViewModel actually emits is not a LoadingState.Success, the safe cast gives null and the list quietly stays empty. Because ViewState is being made generic (ViewState<*> in ShopViewModel and FavoritesViewModel), I want every screen to match on a single loaded type, LoadedState, imported from app.dice. That way the region screen, the product detail preview check, and the shop promote dialog all agree.

I keep the safe cast and the emptyList fallback so that loading and error states still give an empty list. The generic argument is erased, so the unchecked-cast suppression stays. The other files, and whatever still refers to LoadingState.Success, probably need a look. A test should pin that a loaded HomeResponse shows its regions.